Several helper methods that write device and date values into marker files misbehave. The birth-year values can come out one year off near New Year, because the year is taken from a week-based year rather than the calendar year. Values appended to the marker files may never reach disk, because the writers are left open. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so nothing is written. All of these should write the correct, complete value on every supported release, matching what older releases already get.

Each birth-year method formats the current date with a SimpleDateFormat built from "YYYY", turns it into an int with Integer.valueOf, subtracts a fixed offset, and appends "-01-01" plus a numeric suffix. The capital Y pattern is the week-based year, not the calendar year. For a few days around the turn of the year, depending on the locale's week rules, it gives the neighbouring year, so the written birth year is off by one. Switching every such formatter to "yyyy" gives the calendar year. The output is still plain digits, so the Integer.valueOf step and its comment about a NumberFormatException still hold. The same pattern appears in the birth-year methods of the other classes, and they need the same fix.

The second issue is in every write block. Each one does new FileWriter(file7), calls append, and falls out of the try without flushing or closing. FileWriter buffers through its encoder, so a short append can stay in memory and never reach the file. The file would then be truncated to empty, because opening without the append flag clears it. Adding fileWriter.close() right after the append flushes and releases the descriptor. I use the same explicit-close form in every block so all of them read alike. One gap remains: if append throws, the catch prints the stack trace and close is skipped on that path. Try-with-resources, which the pid methods in the other class use, would close the writer on both paths, so it is worth weighing here as well.

The third issue is in writeProcessNameFirst through writeProcessNameFourth. On Build.VERSION_CODES.P and above, the branch calls Application.getProcessName() and ignores the result. The pid-file write exists only in the else branch, which reads the process name from /proc. The comment in writeProcessNameFirst describes this as "only this platform call runs", which is the behaviour I want to end. The new-API branch should do what the old one does: if the pid file exists, write the process name followed by that method's suffix (6366, 3659, 9301 or 263) and close the writer. I need to confirm that the file7 path in each else branch matches the /sdcard/pid_<suffix>.txt path I use in the new branch, so both releases write the same file. The outdated comment goes.

On edge cases: the write still happens only when the file already exists, so I am not creating files that were absent before. The content is the name and the number concatenated with no separator, the same as the old branch. If getProcessName ever returned null, string concatenation would write the text "null" plus the suffix instead of throwing. The relative "birth" files and the integer concatenations such as data + 4046 keep their existing behaviour. I am not changing what gets written, only making the write complete and the year correct.

The other classes carry the same three problems and get the same treatment. That covers the birth-year formatters, the missing close calls in their density, uptime and width writers, and the empty API 28 branches in the pid methods.

A test should pin three things. First, with a fixed date in the last days of December that falls in the next week-year, the birth file holds the calendar year minus the offset. Second, right after any write method returns, the file contains the full expected string, which proves the write reached disk. Third, on API 28 and later, with the pid file present beforehand, it contains the process name followed by the method's suffix, and with the file absent nothing is created.